The three-argument saveObject in SerializableObjectCacheHelper (object, file name, expiry date) builds the cache path and writes the object stream itself. That duplicates the write path of the two-argument saveObject. I want it to reuse the existing single save routine for the data, so the path building and error logging live in one place. It should keep saving the expiry date as a separate best-effort entry.

Right now saveObject(obj, fileName, cacheExpiryDate) opens its own FileOutputStream on a path built from basePath, a separator check, fileName and objExt. It wraps that in an ObjectOutputStream, casts obj to Serializable and writes it. On IOException it logs "saveObject error" and rethrows. It then calls the two-argument saveObject for the "-expiryDate" entry, and that call already produces the same kind of file. So I'll have the data write go through saveObject(obj, fileName) too. The comment I'm adding claims that method logs and rethrows its IOException. I still need to confirm that, and also that it builds the same path and still throws ClassCastException for non-Serializable objects.

The expiry handling stays as it is: it runs only when cacheExpiryDate is non-null, and any exception there is caught and logged with Log.d, never thrown. If the data write fails, the exception propagates before the expiry is written, as it does today. A test should check that an object saved with an expiry date reads back from the same path as before. It should also check that an IOException on the data write still reaches the caller, and that a failed expiry write does not.